BroadcastInfo, the Realm model holding the id, expiry and status of the broadcast a booking started, cannot be put into an Intent extra or a Bundle. Screens that receive a booking therefore cannot carry its broadcast details along. Like the other Realm models being updated alongside it, BroadcastInfo should become Parcelable so it can be handed between Android components with its id, expiry and status intact.

Today BroadcastInfo only extends RealmObject. Its three fields are id (an Integer), expiredAt and status (both Strings). All access goes through the realmGet$/realmSet$ accessors. Nothing lets Android flatten the object, so a containing model that is Parcelable has no way to write it. I'm making the same change to DefaultImg and the Daily*DayRates classes, and I'll follow their pattern. The class implements Parcelable. It gets an explicit public no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit one, and Realm and Gson probably still need it. It also gets a protected constructor that reads a Parcel, a CREATOR, a describeContents that returns 0, and writeToParcel.

The id is a nullable Integer, so I write it with writeValue and read it back with readValue cast to Integer rather than writeInt. That keeps a null id as null instead of crashing on unboxing. writeString already handles null for the two strings. The read order has to match the write order exactly: id, then expiredAt, then status. A test should round-trip an instance through a Parcel, once with every field set and once with every field null, and check that the values come back equal. Any Parcelable parent that holds a BroadcastInfo still needs checking to see that it writes this object too.